Shared test helpers such as awaitApp, choose, row, shownTexts, pull and forgetFileProviderRoots are moving out of the general screen package into one specific to mission overview. This test file still expects them at the old location, so it will stop compiling. It needs to keep building, with its tests working as before.

Today this file imports awaitApp, choose, forgetFileProviderRoots, pull, row and shownTexts from com.esri.responder.tennineone.screen. The file that defines them is changing its package declaration to the mission overview package, so those six imports will no longer resolve. Another test that uses the same helpers simply points its imports at the new package. Here I drop the imports instead. That probably works because this file belongs to the same package the helpers are moving into, so they resolve without any import. I still need to check this file's package declaration before relying on that. If it is not in that package, I would have to rewrite the imports rather than delete them.

One import needs a closer look. pull is imported here but not by the other test, so I should confirm it is actually defined in the moved file and not somewhere else still in the old package. The awaitApp import also sits out of order, between SecondClient and java.time.Instant, and it goes away along with the others. No test logic changes. The check is that the module compiles and these tests behave exactly as they did before the move.